In PreferenceUtil.getValue, the local variable that holds the value read from SharedPreferences is named `obj`. The Javadoc's @return tag names it the same way. The name says nothing about what the variable holds. It should read as the preference value, so the method is easier to follow. Behaviour must not change.

Right now getValue looks at the simple class name of defValue and picks the matching getter: getString, getInt, getBoolean, getFloat or getLong. It stores the result in a local called `obj` and returns it. For any other type, `obj` stays null. The Javadoc also says "@return obj 对象". The comment already covers the important behaviour: unsupported types give null, and a type mismatch throws ClassCastException. The only problem is that `obj` is a vague name for what is clearly the stored preference value.

I'm renaming the local to `value` everywhere in the method and updating the @return tag to match. I'm not touching the dispatch logic. Switching to instanceof checks or adding a generic signature would be a bigger behavioural and API decision and doesn't belong in a naming cleanup. The variable is local, so no callers need to change. The method signature stays the same. Existing tests should pass as they are. If there are none, one that reads each supported type and one that checks the null result for an unsupported defValue would lock in that nothing changed.